The argument-building loop in HostCalls reads a method's parameter types in a roundabout way: it fetches generic types only for their count, then asks reflection for the raw types again on every check. Tidy it so it reads plainly, with identical behaviour.

Right now the loop takes its length from api.getGenericParameterTypes(), but never uses those generic types beyond that count. Inside the loop it calls api.getParameterTypes() up to twice per iteration, once to skip MethodApi.Result and once to hand the class to parse. Each call probably returns a fresh array, so this is wasteful and hard to read. I'll fetch getParameterTypes() once into a Class<?>[] and use it for both the bound and the lookups. I'll also turn the skip-with-continue into a positive condition that adds the parsed word only when the type isn't Result. That lets me drop the java.lang.reflect.Type import.

The indexing stays the same. Word i + 1 goes with parameter i, and a missing word becomes null. Result slots are still skipped without shifting that index, so the later check of words.length - 1 against args.size() gives the same answer. For ordinary methods the generic and raw parameter counts should match, so the loop bound shouldn't change. A test should pin down a method that has a Result parameter in the middle, and the too-many-arguments message.